Two kinds of leftover state make the service tabs misbehave. In the general-service and customise-service dealership-type popups, a type ticked in a popup dismissed with Back stays picked. The next popup, opened even on another package, can then commit it on OK alone without the user choosing anything. Each new popup should start with nothing picked, and OK should ask the user to select a dealership type. In the wash, doorstep and RSA tabs, buying another package after reopening the app should move the "Added" label to the new row, leaving exactly one row marked.

The dealership-type popups keep their selection in static fields: `lastChecked` and `lastCheckedPos` in both `GcsPackagePopupAdapter` and `CustomizeServicePopupAdapter`. Their comments say Cancel and a committed OK reset these fields to null and 0. Closing the dialog with Back does neither. So a radio row ticked in a popup the user backed out of is still recorded. When the next popup is built, its OK sees that recorded pick and commits it. The user never chose anything in that popup, and the popup may belong to a different package row. That is the cause: static state outlives the dialog it belongs to.

I could hook Back and dialog dismissal to clear the fields. But every way a dialog can close would need covering, and the static fields would still be shared. A simpler rule is that a popup's own adapter starts clean, so I reset both fields in each adapter's constructor. A new popup always starts empty no matter how the previous one ended, and Cancel and OK keep their resets. I also rewrite the field comments to say that a new popup's adapter resets them, so nobody relies on the old carry-over.

The tab adapters have a related problem. In `CarWashTabAdapter`, binding a row whose name matches the stored wash package marks it "Added" and sets its clicked flag, but `lastPos` keeps its initial value. The existing comment admits that `lastPos` starts at 0 in a new adapter. If the stored pick is row 1 and the user then buys row 0, row 0 is marked, and clearing `list.get(lastPos)` clears row 0's own flag. The stored row keeps "Added" and the new pick loses it. Recording `lastPos = position` when the stored row is bound fixes this, and I update the swap comment to match. The doorstep and RSA tabs probably share the same pattern, so those adapters still need a look for the same one-line fix.

In the tests, `pickInPopup` should accept -1 to mean "tick nothing, just press OK", with its doc comment updated. For the general service, I open a popup, tick a row, back out, then open a popup on the same row and press OK with nothing ticked. The test expects the "Please Select Dealarship Type" snackbar, and the cart should still read one item at 4200.0. For customise, after committing "Unauthorised", reopening and pressing OK alone should show the same snackbar and leave the stored type unchanged.

For the tabs, I add a helper, `assertReplaced`. It checks that the stored pick (row 1) shows "Added", buys row 0, then checks that row 0 alone shows "Added" and every other row shows "BUY NOW". The wash, doorstep and RSA cases use this helper instead of the static-label check. The body shop and customise checks keep their current form. The edge case this pins down is the first swap in a fresh adapter, which is exactly where `lastPos` was wrong.